In the add-principal flow, the last text field passed from the presenter to the module is named `birthday`, but the contract interfaces are being moved to names like `identity`, `certNo` and `mobile`. Align the presenters with those contracts so the naming is consistent and the field's meaning is clear.

In AddPrincipalCtpIdPresenter, addPrincipal takes three file parts, uid, name, certNo, mobile, a string called `birthday`, and ctpId. It forwards them all to the module in that order, with itself as the listener. The CtpIDPresenter contract is being redone around uploadFile1, uploadFile2, uploadBiometric, uid, name, certNo, mobile and identity. That makes `birthday` and `uploadFile3` the names that no longer match the declaration the presenter implements.

I will rename the parameter to `identity` and pass it through in the same position. Argument order, ctpId placement and the listener stay as they are, so nothing changes at runtime. The sibling presenters get the same rename: AddPrincipalPresenter, AddPrincipalComPresenter and AddPrincipalComCtpIdPresenter. Whether the module's own parameter names need the rename still needs a look. A test should pin down that the module receives each argument unchanged, in order, with ctpId last before the listener.